The time selector dialog still casts each result of findViewById to PickerView for the year, month, day, hour and minute pickers. These casts are now redundant noise, and lint flags them. Remove them so the view lookups read cleanly, without changing behaviour.

Right now TimeSelector sets up its Dialog and then looks up the five pickers (selector_year, selector_month, selector_day, hour and minute) with findViewById. Each result gets an explicit cast to PickerView. The project probably builds against an API level where findViewById is generic and infers its return type from the assignment target, so the casts add nothing. The same cleanup is going into TopSnackBar, where the two TextView lookups drop their casts. I plan to drop the casts and assign directly to yearView, monthView, dayView, hourView and minuteView.

The fields keep their declared PickerView types, so a wrong view type in dialog_time_selector still fails with a ClassCastException at assignment, the same as before. The setOnSelectListener wiring that follows stays as it is. The one thing to confirm is that compileSdk really provides the generic findViewById; otherwise this won't compile. No new test is needed. Opening the dialog and seeing all five pickers respond is enough.